On the new-people list, pulling to refresh while a load-more request is still out is ignored because a request is already marked as loading. When the old reply later arrives, it can append a stale page or advance the page counter. A refresh should always take effect immediately. Any reply from a request started before that refresh should be dropped, so the list shows only fresh first-page data.

Right now postHttp is guarded by isLoading. That flag stops two load-mores from overlapping and bumping currentPage twice, but it also swallows a refresh. The refresh handler resets setNoMore and sets currentPage to 1, then calls postHttp, which returns early if a load-more is in flight. The pending load-more reply then lands against the reset state. Its onResponse or onError runs onLoad, and it may append a page onto what should be a replaced list. The refresh itself never actually requests page 1.

I don't want to drop the isLoading guard, because it still protects against double load-more. I also can't cancel the in-flight Call cleanly from here. Instead I'll keep a requestGeneration counter. Refresh increments it and clears isLoading before calling postHttp. Each request captures the generation into a final local, and both onError and onResponse return early if it no longer matches. A superseded request then leaves isLoading and currentPage alone, since the refresh already reset them. A test should start a load-more, refresh before it replies, and check that the late reply neither appends nor changes currentPage, while the refresh's page-1 reply replaces the data.